The tag views and related discovery UI refer to resources through classes like R$color and R$drawable, which are not the normal generated R class. This code should compile against the app's real R class, so that tag colours and backgrounds resolve as they should.

Right now ArticleTagsView imports com.belvara.haitao.R$color and R$drawable. In createTagView it uses them to set the tag text colour to color_333333 and the background to hh_order_navigator_gray. From Java source, the generated resource class is reached as R with its nested classes, written R.color and R.drawable. Importing a top-level class named R$color doesn't fit that. It is unclear why the code is written this way, and it probably stops the file from building. The fix is to import com.belvara.haitao.R and write R.color.color_333333 and R.drawable.hh_order_navigator_gray. The resource names and behaviour stay the same.

The same pattern shows up in MallTagsView, FollowView and ProfileDetailActivity. NewSearchActivity uses ColorRes/DrawableRes-style classes and old support-library imports, so those files get the same treatment. I still need to grep for any remaining R$ or *Res references. The build itself is the main test, plus a quick check that the tags render with the expected colour and background.